The start command can sign in, open a deep link and tap through screens, but it cannot show what happens when a push message arrives. Some routes, such as a creator reaching their own stories page, really begin with a notification. Today that route cannot be walked end to end from the command line. I want a -Dstart.push=KEY=VALUE;... option that delivers such a message after the sign-in and link. The run should report the notification the app posts, tap it, and carry on with the taps in the screen it opens. Any download the app hands to the system's download manager should also be printed.

Right now the launcher's main flow makes one or two hops through `follow`. The first starts from the launcher, or from the deep link when there is no login. A second hop follows the deep link when both a login and a link are given. The taps list goes to whichever hop is last, and the first hop gets an empty list when a link follows. After that, only `leave` can happen. Nothing models the system delivering a message to the app's messaging service. Nothing shows what a tap does when it enqueues a download, because `follow` only prints the activity and its fragments and saves a screenshot.

With a push, the taps belong to the screen the notification opens. So both earlier hops must get an empty list whenever start.push is set, and the real taps go to a new `push` step that runs when the previous hop did not stop.

I could start the main activity directly with a hand-built intent, but that skips exactly what I want to exercise: the app's own handling of the message, the notification it builds, and the PendingIntent behind it. So the message goes through the service. I find that service by resolving the com.google.firebase.MESSAGING_EVENT action against the app's package. Then I build the class that `serviceInfo.name` names with Robolectric and call `onMessageReceived` with a RemoteMessage made from a Bundle. This way the launcher does not hard-code the listener class; the test can name TwitchFCMListenerService itself. Notifications are a runtime permission since API 33, so I grant POST_NOTIFICATIONS first, as a user answering the prompt would.

Several edge cases need handling. Pairs without '=' are skipped, and each pair splits at its first '=' so values may contain one. If the manifest declares no messaging service, or the message posts nothing new, the run stops with a message. "New" means not in the list I take before delivery. Before sending the content intent I drain the activities started earlier, so the next started activity really comes from the tap; a null there is another stop. The activity on screen should go to the background as on a device, so I pause and stop it. If the opened intent has FLAG_ACTIVITY_CLEAR_TOP and targets the same class, I destroy it, as the system would for a standard launch mode. Then `follow` takes over from the opened intent with the user's taps.

For downloads, after each tap I print the requests enqueued since the last print, keeping a static count of those already printed. The shadow download manager hands out requests by id, not as a list. So I scan ids from 0, counting the non-null ones and printing those past the count. The scan is capped at the request count plus 100, so gaps in the ids cannot make it loop forever. The class comment should describe the new option and the download lines.

The creator download test should move to this route. It should deliver a push with notification_type new_stories and mobile_destination_type StoryCreatorContentPage, and assert that a notification is posted. Sending its content intent should open MainActivity on the creator's stories page. From there the story's theatre menu should lead to a download manager request for the flattened video. That pins the whole chain, not only the menu.